The completeness checks for the SLV driving licence sections store the document in a local variable called `slvVehicle`, even though it holds an `SLVDrivingLicense`. That makes the checks misleading to read, because the "vehicle" is really fetched from it with `getVehicle()`. The local should be named for what it holds. Behaviour must not change.

In `SLVDrivingLicenseClassTypeSection.isSectionComplete`, the helper's document is cast to `SLVDrivingLicense` and stored as `slvVehicle`. The method then calls `slvVehicle.getVehicle()` repeatedly to check that `getvClass()`, `getvType()` and `getDomain()` are each non-null and non-empty. The name suggests the object already is the vehicle, so `slvVehicle.getVehicle()` reads like a vehicle inside a vehicle. I'm renaming the local to `slvDrivingLicense` and leaving the boolean expression exactly as it is. The unchecked cast and the unguarded `getVehicle()` dereference stay as the comments already describe them.

I considered pulling `getVehicle()` into its own local, but that would reshape the logic rather than just fix the name, so it stays out of scope. The same misnaming appears in the brand/model, VIN/quality and colour/year/capacity sections, so they get the identical rename. Tests for these sections should still give the same results on the same inputs. In particular, each of the three fields in this section should report incomplete when it is null and when it is empty, and complete only when all three are filled.